Importing a YAML platform catalog through the admin API mangles unquoted stream keys. Writing "stream: 2.10" under metadata.platform-release ends up as stream "2.1", so a different stream is created or matched. Unquoted decimal-looking streams should keep the exact text the author wrote.

The YAML provider builds its YAMLMapper in createMapper. It calls CatalogMapperHelper.initMapper and then adds the ExtensionCatalog and Extension mixins. The platform-release metadata is probably read as a generic map. In that case an unquoted 2.10 is parsed as a Double, and turning it back into a string gives "2.1". I could ask catalog authors to quote the value, or coerce the stream after parsing, but the trailing zero is already gone by then. Enabling DeserializationFeature.USE_BIG_DECIMAL_FOR_FLOATS on this mapper keeps the scale, and the BigDecimal's string form is "2.10". It also touches only the YAML path. I'll leave a one-line comment there saying why.

Other float-typed fields read through this mapper would now come back as BigDecimal in untyped maps. That needs a look wherever the metadata is consumed. In AdminApiTest, the YAML import test should use "stream: 2.10". It should assert that the platform has streams '1.0' and '2.10' by stream_key, not just count two rows.